The lab-results login in Mbr_login calls the VER_LOGIN service inside the submit button's click handler, so the screen freezes until the reply comes back. A tap on submit should return at once, show a "驗證中..." progress dialog while verification runs, and then open Lab_page1 as before.

Today the submit handler in Mbr_login checks the fields and then calls WS.ws_ver_id on the UI thread. It decodes the reply with JSONDecode. If the untrimmed chart text equals the returned CHART, it stores or clears _ADMIN_CHART depending on cbrp, starts Lab_page1 with sys_chart, and finishes. Otherwise it toasts the "登入失敗" members-only message. The blocking network call is the cause of the frozen screen.

I plan to keep the field checks in onClick and move the service call into a background task, GetVerIdTask. That task shows a "驗證中..." progress dialog and handles the reply in onPostExecute. The parsing, the _ADMIN_CHART handling, the Lab_page1 start, finish() and the failure toast should move there unchanged, so the behaviour stays the same. The Intent created at the top of onClick goes away.

The test should pin three things. Right after performClick no activity has started, and the dialog shows "驗證中...". Once the background work settles, the next activity is Lab_page1.